Several UI test classes each carry their own copy of the code that presses the positive button on the latest alert dialog and the code that switches the simulated network on or off. The copies differ slightly. We want one shared way to do this in every test, so the tests stay consistent and easier to read.

Today the stock-view test dismisses the "No stock found" dialog inline. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. The sales tests do the same thing inline. HomeActivityTest has a private tapYes that never idles the looper, and the two sales tests each keep a private network(boolean) built on ShadowNetworkInfo. These copies drift apart: the home test's version skips the idle, and one sales test casts to android.app.AlertDialog instead of the support class. I will move both behaviours into the shared Backend helper as tapYes() and network(boolean), since the tests already use that helper for dialogMessage and waitFor.

For this file, the inline click and idle become Backend.tapYes(). The DialogInterface and AlertDialog imports then go. shadowOf and Looper stay imported because the rest of the file probably still uses them. Backend.tapYes needs to handle dialogs from both the framework and the support library, and it should idle the main looper so that the existing checks that follow still hold. The clearest test of this is that the existing suites still pass, in particular the offline-save flows, whose next assertion reads the dialog that appears after the tap.